Comments in the mood classes make claims about other moods that are false or could go stale. RIPMood and GrimaceMood each imply they alone use the TICK schedule, yet both do. Each comment should describe only its own class, so readers are not misled.

RIPMood's constructor comment says it uses TICK so that it runs on a different schedule from the others. Its update comment says it passes 3 particles where the other moods pass 1. GrimaceMood calls itself the only mood using TICK, but RIPMood also calls setUpdateTime(UpdateType.TICK). So those comments contradict each other. GiftMood and InLoveMood also name other moods (Derp, Happy and Hot, and ImpressedMood). Those claims are probably unverified and drift whenever another mood changes. Correcting the comparisons one by one would still leave them fragile, so I will drop the cross-references instead.

In RIPMood I will keep the frame-5 comment but state only that it sends 3 particles at a time. I will delete the TICK comment, since the call explains itself. GrimaceMood keeps its note about the inherited stayTime, and InLoveMood keeps its exact-match note. GiftMood's comparison goes. The other mood files probably need the same sweep. Behaviour stays the same: the frame checks, particle counts, update types and stayTime values are untouched, so no test is needed.